Saving a new habit task or a completion record doesn't work yet: the insert adapter that Task and TaskRecord share never provides the SQL to run. New tasks and records should be stored, and the database should give each one the next free id.

DaoInsertAdapter picks between Task and TaskRecord by `kind`, but it never says which INSERT statement to run. The base EntityInsertAdapter probably expects that statement from `createQuery`, so inserts can't work until it exists. I'll return one statement per kind: kind 0 for Task, anything else for TaskRecord. The column lists have to follow the order the bind code uses and the column names the new TaskListQuery and RecordListQuery read: `task_name`, `bg_color`, `repeat_mode`, `task_id`, `completed_date`, and so on.

For the id I'll wrap the placeholder in `nullif(?, 0)`. A 0 then turns into NULL and the database assigns the next id. A bound NULL stays NULL and gets the same treatment. So one statement covers both, whichever of the two the bind step writes for a missing id; that bind code still needs a look. The trade-off is that an explicit id of 0 can never be stored. I'll use OR ABORT so that inserting an id that already exists fails instead of overwriting the row. Tests should insert a Task and a TaskRecord with a null id and check that each gets a new id, and check that a duplicate id aborts.